The push payload classes (PushPayload and its nested payloads) rely on helper types with unclear names, Lk.k_2 and Lk.t_2, for parameter null checks, nullable equality and the marker argument on the default-argument constructors. Nobody reading the file can tell what these helpers do, and the same helpers appear throughout the notification history classes. The payloads should use the standard Kotlin runtime helpers for these jobs, so the code reads plainly and matches what Kotlin callers expect. Parcel layout, equality results and null handling must stay exactly as they are.

Every payload in PushPayload calls t_2.g(value, "name") at the start of its creators' createFromParcel, its writeToParcel, and the constructors that take non-null details or a Uri. Each equals method compares fields through t_2.b. The base constructors and the mask constructors take a trailing k_2 argument that is never read. From how they are used, t_2.g is probably a parameter null check that reports the parameter name, t_2.b is probably a null-tolerant equality test, and k_2 is the default-constructor marker. Those are Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

The problem is readability and coupling. Nothing in the names Lk.k_2 or Lk.t_2 says what they do, so every reader has to work that out again. The notification history classes (NotificationHistoryEvent, NotificationHistoryAction, NotificationHistoryState, InnerNotificationHistoryState) carry the same imports, and also util.u_2.n() where an empty list is meant.

I could write these in plain Java with Objects.requireNonNull and Objects.equals and drop the marker parameter. That would change the public constructor signatures that take the marker, and Kotlin call sites expect DefaultConstructorMarker in that position. Using the real Kotlin types keeps that convention and keeps the calls one-for-one, so behaviour does not drift. Before relying on that, I want to confirm that t_2.g really throws on null the way checkNotNullParameter does, and that t_2.b treats null on both sides as equal and null on one side as unequal.

Equality is the sensitive part. CrisisPush.alertId, both Longs in FlightUpdatePush, and GeoAlertPush.details can all be null. areEqual has to return true for null against null and false for null against a value, with no exception. The Parcel code is untouched. The presence flags, the read order of tripId then flightId, alertId read before the details in GeoAlertPush, and CommonPush's placeholder int all stay as they are. The mask constructors keep their logic. In FlightCompensationPush and LoungeAccessPush, bit 1 builds default details. In GeoAlertPush, bit 2 nulls the details. Only the marker's type changes. Subclasses pass a literal null for the marker through super(type, null), and that compiles against either type. Any caller elsewhere that casts null to k_2, or that references k_2 directly, still needs a look.

Alongside this file, the four history classes take the same import swap. u_2.n() becomes CollectionsKt.emptyList() in the mask constructors of the two state classes. Comments that mention u_2.n() or the k_2 overload have to be updated too, or they will point at names that no longer exist. After that I should search the project for any remaining use of Lk.k_2, Lk.t_2 and util.u_2.

Tests should write each payload to a Parcel and read it back, including CrisisPush with a null alertId and FlightUpdatePush with one or both ids null, and check that the result equals the original. They should check equals between instances that differ only by a null field, and that a null passed for details or uri, or a null Parcel, throws with the parameter name in the message. They should also check the mask constructors: mask 1 gives default details for FlightCompensationPush and LoungeAccessPush, and mask 2 gives null details for GeoAlertPush. For the state classes, the no-argument constructors should produce an empty list.